PaymentFactory in the client DI package is hard to read and maintain because it is written against types with unclear short names: its providers are typed as a_2, the scheduler as q, the factory interface as e.c.b_2, and the null check on the result goes through a_3.a. The class doc also says "the q instance". The factory should use the ordinary Dagger, javax.inject and RxJava names so readers can see what it depends on. It must keep building a PaymentOrderGatewayImpl from the same three dependencies, in the same order and with the same failure behaviour.

Today PaymentFactory holds a PaymentApprovalModule and three providers typed a_2: one for PaymentSourceRepository, one for PaymentRepository and one for q, which is used as the scheduler. On get() it copies the fields to locals and calls get() on all three providers. Only then does it check the module and throw null if it is missing. After that it builds a PaymentOrderGatewayImpl from the source repository, the payment repository and the scheduler, in that order. It passes the result to a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements e.c.b_2. From the way they are used, these names appear to be the Provider, Scheduler, Factory and Preconditions types, but the names themselves tell the reader nothing.

I want a renaming that changes no behaviour. I will import javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions. I will type the fields, the constructor parameters and the locals with Provider and Scheduler, implement dagger.internal.Factory, and call Preconditions.checkNotNull with the same message. I will also change the class doc so it says Scheduler instead of q. The sibling factories in this package are getting the same treatment. I will keep this file in the short-import style that OrderFactory and OrderInfoFactory use, rather than the fully qualified style of ScheduleRepositoryFactory. Rewriting get() into a tidier shape, for example checking the module first, would change when the providers are called. I am keeping the order exactly as it is, and the existing comment explains that order.

The edge cases all follow from that order. A null module still causes all three provider get() calls before the NullPointerException. The throw null form stays as it is. The null check on the result still uses the same message text. I still need to confirm that Preconditions.checkNotNull behaves the same way a_3.a did for a null argument, which is probably true. I also need to confirm that the callers building PaymentFactory, probably generated components, already pass javax.inject.Provider instances. If any caller still passes a_2, it will no longer compile.

A test should build the factory with stub providers and a real module. It should check that get() returns a PaymentOrderGatewayImpl built from the three supplied values in the order source repository, payment repository, scheduler. A second case should pass a null module and assert that a NullPointerException is thrown only after each provider has been called once.